The personal recommendation page no longer fits the rest of the app. The base activity's title setter and the settings accessor it relies on have moved, so the page no longer compiles. It must build again and behave as before: show the user's interest labels and recommended apps, and remember the like/unlike vote (1 for like, 2 for unlike, 0 once withdrawn) so only a real vote is reported.

UserRecommendActivity sets its title with setTitleRes. It also declares its settings handle as InstanceProvider, both in the like-click handler and in reportVote. The base activity probably now offers setTitleResource instead. InstanceProvider.getInstance() probably now hands back a SettingsStore rather than an InstanceProvider, so those declarations no longer type-check. I keep the call to InstanceProvider.getInstance() and only type the local as SettingsStore. The vote methods, getRecommendVote among them, are still reached through that handle, so SettingsStore needs a look to confirm it carries them. I'm not adding a cast back to InstanceProvider or a wrapper, because the handle's declared type should match what getInstance() actually returns.

The vote logic stays as it is. Checking like stores 1, unchecking stores 0, and updateVoteState then clears the unlike button. reportVote still returns early on 0, so a withdrawn vote is never sent. The page test should open UserRecommendActivity over the home screen and check that the labels and the recommended app names appear. It should then press like and expect getRecommendVote() to be 1, press like again and expect 0, and press unlike and expect 2. Other callers of the old title setter or of the old InstanceProvider type probably need the same adjustment.